The hardware canvas getter inner class in DrawingSurfaceBase has an odd, unclear name, newNewAgedHardwareCanvasGetter. It should get a plain name that says what it does and matches the sibling legacyCanvasGetter, so the code is easier to read. Behaviour must not change.

DrawingSurfaceBase picks a canvas getter in its constructor. When Build.VERSION.SDK_INT is 26 or higher it uses newNewAgedHardwareCanvasGetter; otherwise it uses legacyCanvasGetter. Both implement ICanvasGetter. The hardware variant's doc comment already says it locks a hardware canvas for the whole frame and ignores the dirty rect from updateModel. Only the class name is unclear. I'll rename it to hardwareCanvasGetter. That describes the class and follows the same lower-camel pattern as legacyCanvasGetter. I'm not switching to upper-camel for both, because that would mean touching the legacy class too, which this cleanup doesn't need.

The class is private and inner, so the only outside use should be the constructor's ternary, and I'll update that one reference. A quick search of the project for the old name is still worth doing. No test needs to change. Building and running with the same API-26 split should show identical drawing.